The shared media player helper doesn't offer the call shape the new audio screens use (the FM player, read-aloud ring, phonetic recording replay). They need to get the shared player via `MediaPlayerUtil.getInstance()` and register callbacks via `setOnListener(...)`. The error callback must also accept a missing player. Otherwise those screens won't compile.

Today `MediaPlayerUtil` exposes its singleton as a public companion `val instance`, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. Its listener is a public mutable `onListener` property. `OnListener.onError` takes a non-null `MediaPlayer`. The new screens call `getInstance()` and `setOnListener(...)` as explicit functions, and their `onError` overrides declare `MediaPlayer?`. So I'll keep the lazy synchronized singleton but make it private behind a `getInstance()` function. I'll also make `onListener` private with a setter that accepts null, so there's one way in.

Making the error parameter nullable also lets the helper pass whatever the platform hands it without asserting non-null. Every existing implementation of `OnListener` has to change its `onError` signature. Any caller still using `.instance` or assigning `.onListener` has to switch to the new calls; those probably live in files changing alongside this one and need a look. A test should check that `getInstance()` always returns the same object and that a second `setOnListener` replaces the first. It should also check that an error reported with a null player reaches the listener without crashing.